The gesture tests each carry their own private copy of an axis stub built on AxisBase, and the copies have drifted. The pinch-zoom test's stub gives every axis 1000 px of height, even a horizontal one, so it never checks zoom along x. Any change to what AxisBase asks subclasses to implement has to be repeated in every copy. I want one shared, correctly shaped test axis that both the chart gesture handler test and the pinch zoom test use. I also want the pinch test to cover a real step along x.

ChartGestureHandlerTest declares a private Axis that extends AxisBase. It is 1000 px along its own direction, horizontal or vertical, with a visible range of 0..100, so 10 px equals one unit. It stubs out drawing, layout, frame, pass, service and attach hooks. PinchZoomBehaviorTest declares a near-identical Axis that also supports an inverted flag. Its bounds are always 50 by 1000, though, whatever the orientation. That is why its x axis is only asserted to stay at 0..100 with a zero x step: the shape never allowed a meaningful horizontal zoom. AxisBase's abstract surface probably also asks for a view accessor now, and every private copy would have to grow it separately.

I'll pull one TestAxis into the app.gesture test package. It takes the horizontal and inverted parameters, sizes its bounds by orientation, returns null from getView, and keeps the other overrides empty. ChartGestureHandlerTest in chart2 then imports it and drops its private class, plus the imports that only the stub needed: AxisBase, RenderErrorLog, ChartAction, DrawingCanvas, DrawingFactory, RenderPass. assertRange there takes a TestAxis. I'm also dropping receiveHandledEvents = true from the handler setup and keeping threshold = 5. I should check that the expectations don't rely on that flag before I trust the tests.

In the pinch test, once the x axis is genuinely 1000 px wide, the focus moves to PointF(250f, 750f). That is a quarter of the width from the left and a quarter of the height up from the bottom. The x step becomes 0.1, the same as y. The y, inverted-y and narrowed expectations stay as they are: -5..115 for y, -15..105 for the inverted axis whose bottom end is its max, and 5..85 for a -0.1 step. The x axis should now read -5..115, which keeps value 25 under the fingers. I'm dropping the receiveHandledEvents and setEnabled(true) setup there as well, so I need to confirm applyScaleToAxes doesn't depend on them. The test class gets the Robolectric runner, since TestAxis brings in android.view.View.

The tests should pin down that a horizontal and a vertical stub behave symmetrically. A pinch step splits around the focus along each axis's own direction, and inversion flips which end grows more.